The list-screen test checks row titles and hidden tabs from info JSON, but it never checks that the row icons load. If icons stop appearing, the test still passes. It should also confirm that an icon on a real row ends up showing an image, so a broken icon load gets caught.

Right now rowsComeFromInfoJsonAndItsTabsAreHidden starts the list with startList and asserts on the count and the titles only. The ImageView in each row, app_listview_imageview, is never looked at. Picasso loads these icons. It fetches on its own background threads and then posts the result back to the main looper after a delay on the main clock. So a single synchronous check right after startList would probably see a null drawable, even when loading works.

I plan to take the child at position 1 and poll for its drawable. On each pass I sleep on the real thread so Picasso's workers can make progress. Then I advance the paused main looper with idleFor by 100 ms so the delayed handoff runs. The loop is capped at 50 passes so a broken load fails rather than hanging, and it ends with assertNotNull on the drawable. I don't use a plain idle() because it would not move the clock past Picasso's delay. For this the test needs Duration, ImageView and assertNotNull imports and a throws clause for the sleep. The existing count and title assertions stay as they are.